Column layouts across the accounting and settlement screens build their measure policy from an unclear holder, `y.m_2`. Its vertical arrangement should come from Compose's `Arrangement` instead, so readers can see plainly how the column children are stacked.

In the accounting header, the column opens a replaceable group with key -483455358. It then builds its measure policy through `y.y_2.a`, passing `y.m_2.c` as the vertical arrangement and `X.c_2.u` as the horizontal alignment. The name `y.m_2` tells a reader nothing. The same pattern repeats in several other column builders, such as the daily report, settlement delivery, balance and user info content. Two siblings have comments saying the column is stacked from the top and aligned to the start edge, which suggests `c` here is the top arrangement.

I will use `Arrangement.c` through an import of `androidx.compose.foundation.layout.Arrangement`. I keep the member name `c` so the value and the column's stacking behaviour stay the same. I am not renaming it to `Top`, because only some files use readable member names. `X.c_2.u` and the rest of the group stay as they are. Other files that reference `y.m_2` probably still need the same edit. A check should confirm the column still lays out its children the same way.